Every place that builds a GNumSprite has to cast its last argument to byte, for example (byte) 4 or (byte) 0. The casts clutter the ranking, shop, story map and target screens. Callers should be able to pass a plain int anchor value, consistently across all screens.

Today the rank list builds its top-three rank images as MyImage, every other rank number as a GNumSprite, and every score, including the top three's, as a GNumSprite. The last constructor argument is written as (byte) 4. The other screens do the same, using (byte) 0 or (byte) 4. That cast is what the constructor currently accepts, and it is the only reason the noise exists. MyImage already takes a plain int for the same kind of anchor, so the GNumSprite constructor probably needs to take an int for that parameter too. I still need to check this and change it if needed, so that call sites can simply drop the cast.

The values passed are 0 and 4, which are the same whether treated as byte or int. Behaviour and positions should therefore stay identical. I need to update every caller together: rankList, MyRankList, MyStoryModelTarget, MyStoryModelMap and MyShop. That includes the overload that takes a region from MyAssetsTools.getRegion(601). A test or visual check should confirm that the digits still anchor where they did for both 0 and 4.